MegamanBleManager is full of bare numbers. It checks a bulb's generation against 1, stores power state as 1 or 0, and branches on device types 1, 4, 5 and 11. A reader has to guess, or rely on nearby comments, that these mean gen-one bulbs, on/off, standard white, RGBW and the two controller types. That makes the routing and group logic hard to review and easy to break if the values ever move. The goal is to replace these literals with the named values the Device model already uses, so each check reads by meaning. Runtime behaviour must stay exactly the same.

Right now the manager decides several things by comparing against raw integers. managerForBulb sends a bulb to GenOneBleManager when generation equals 1 and to ServiceManager otherwise. disconnectBulb uses the same generation test. turnOnBulb and turnOffBulb store 1 or 0 as the power state. The group brightness and power paths pass 1 or 0 to the update helpers, and they single out type 1 as the only type that can also have gen-one bulbs. The colour paths only send RGB when the type is 4. The init path treats types 5 and 11 as controllers and calls initControllerSettings instead of initTimers. Comments partly explain these numbers, but the code itself does not.

The problem is readability and fragility, not a wrong result. A later change to a type code or a new generation value would force someone to hunt through this file for bare numbers. It is also easy to confuse the power literal 1 with the type literal 1 in the same method. turnOnGroup with types is an example: it both tests type == 1 and passes 1 as the power state.

I want to use the constants on Device for each meaning. Generation one becomes BULB_GENERATION_ONE. Power becomes POWER_ON and POWER_OFF. Types become BulbTypeSTDWhite, BulbTypeRGBW, BulbTypeController and BulbTypeController2. I could add private constants in this class, but that would create a second source of truth next to the model that owns these values. Referring to Device keeps one definition. Before relying on them, I still need to open Device and confirm that each constant exists with the value I am replacing: 1 for generation one, 1 and 0 for power, 1 for standard white, 4 for RGBW, and 5 and 11 for the controllers. If any value differs, the swap would quietly change routing, so this check matters more than the edit itself.

Some things stay on purpose. The color != -1 checks keep the literal, because -1 there is the int form of Color.WHITE, not a device code, and the comment already says so. The method signatures, the hasMeshBulb and hasGenOneBulb checks, and the order of sending a command, setting state and saving all remain. The comment that says any generation other than 1 goes to the mesh manager still holds, because the test is still equality against generation one. I can leave the "types 5 and 11" comment as it is, although it now repeats what the code says.

Nothing else should need to change. The Group update methods and the BLE managers receive the same int values as before. No other file needs touching, as long as the Device constants are plain ints that these calls accept.

A test should pin down that behaviour does not change. A bulb with generation 1 routes to GenOneBleManager, and generations 0 and 2 route to ServiceManager. turnOnBulb stores the on value and turnOffBulb stores the off value. A group turned on for the standard white type reaches the gen-one manager only when it has a gen-one bulb. setRGBColor is called only for the RGBW type. Controller types 5 and 11 get controller settings while other types get timers. If those tests pass before and after, the refactor is purely cosmetic.